The DevicePreferencesHelper factory, like the other dependency-injection factories beside it, is written against types with unclear names (c_2, e_2, a_2, in packages b.a and javax.a). That makes the wiring hard to read and ties it to types nobody can identify. It should use the standard Dagger Factory, Preconditions and javax.inject Provider types instead. Behaviour must not change: the helper is still built on every request and null is still rejected.

Today PersistenceModule_ProvideDevicePreferencesFactory implements c_2<DevicePreferencesHelper> and holds an a_2<Context>. Its get() asks contextProvider for a Context on each call, passes it to module.provideDevicePreferences, and sends the result through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 acts as a factory, a_2 as a provider with get(), and e_2.a as a not-null check. So I plan a type-for-type swap to Factory, Provider and Preconditions.checkNotNull. I could instead rewrite the factory by hand or drop the null check. I won't, because that would change behaviour, and the sibling factories get the same plain rename.

The static create() signature and the constructor parameter both change type. Every caller that builds this factory, probably the generated component, still needs a look so it passes a Provider<Context> and accepts a Factory in return. The same goes for the other module factories in this package and in the user-settings package, since all of them have to agree on one Provider type. A test should pin down three things. First, get() returns what provideDevicePreferences returns and requests a fresh Context each time. Second, a null from the module throws a NullPointerException carrying that exact message. Third, create() returns a working factory.